The step-reward page has nowhere to save its guide step, so the walkthrough position is lost between visits. The page's code also reaches the shared key-value store through property-style access, `KeyValueStore.instance`, which the store does not offer yet. Both are needed so the page compiles and remembers progress.

Today the companion exposes the singleton only through the function getInstance(), which returns a lazily built store backed by MMKV. The class has pairs of getStoredIntX/putStoredIntX methods whose keys come from StringDecoder. Callers on the step-reward page want an `instance` property and a readable guide-step value. If I add a plain `instance` val, its JVM getter would be named getInstance() and clash with the existing function. So I pin the getter's JVM name to "instance" and keep getInstance() for existing callers. Both return the same lazyInstance.

For the guide step I add a `guideStep` var that delegates to getStoredIntA/putStoredIntA rather than adding a new key. My understanding is that slot A is read nowhere else, but I still need to check every use of getStoredIntA. Before I rely on the slot, I also need to confirm its default value when nothing is stored. A test should confirm that writing guideStep comes back through getStoredIntA, and that `instance` and getInstance() return the same object.